The image view classes, and some code nearby, use short or cryptic local names. For example, the singleton download manager is held in a variable called `bl`. Anyone reading the load and cancel paths has to work out what each name refers to. I'd like these locals renamed so they say what they hold. Behaviour should stay exactly the same, so later work on cancellation logic is easier to review.

In CacheProcessImageView, both setImage and setImagePath fetch ImageDownloadManager.GetInstance() into a local named `bl`. They then call cancelLoad, loadImage or loadImagePath on it. The name says nothing about the object. CacheImageView and CacheThumbImageView use the same `bl` pattern, so I rename it to `manager` everywhere. Consistent wording means that searching for the download manager's uses turns them all up together. The same cleanup covers the other vague names in the same spirit: `md5` becomes a thumbnail name or path, `coon` becomes `connection`, and the parcel pair becomes `data` and `reply`.

This is purely a rename. I keep every call, argument and ordering as it is, including where mUrl is assigned relative to cancelLoad, so no runtime behaviour moves. The one thing to check is that `manager` doesn't collide with or shadow a field or parameter in these classes. The method bodies don't suggest one, but I still need to confirm. There's no new logic to test, so the aim is a clean compile and unchanged results from the existing load and cancel flows in the image views.